The VerbatimPartBinding class refers to view ids through `R.ViewIds`, which is not how Android's generated resource class exposes view ids. Because of this, the binding does not line up with the generated resources for its layout. It should resolve the part body, cost, description and divider views by the normal generated view ids, so that binding the layout works and missing views are still reported.

The binding's bind logic looks up four child views, llPartBody, tvCost, tvPartDescription and vPartDivider. For each one it stores the id in a local `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the labelled `missingId` block so the missing view can be reported by name. Both the stored id and the lookup read from `R.ViewIds`. For view ids, the Android resource class normally generates the nested `R.id`, and `R.ViewIds` is an unusual reference whose origin is unclear. The fix is to point every one of these references at `R.id`, with the same view names.

I keep the control flow as it is: record the id, look up the view, break on null. The only change is which nested class the ids come from. I need to update the `id` assignment and the lookup argument together. If I changed only one, a missing view would be reported under an id different from the one that was actually looked up. The casts to LinearLayout, AppCompatTextView and TextView, and the untyped View for the divider, stay unchanged. I should still check whether other code uses `R.ViewIds`. A test should inflate the layout and confirm that binding succeeds. A second test should remove one view and confirm that the reported missing id names that view.